In the bind-error handling of BoundActivity, the dialog shown for error code 7049 is named messageDialog1, which makes it hard to tell apart from the other messageDialog in the same method. Give it a name that says it is the account-merge confirmation, with behavior unchanged.

The error handler in BoundActivity builds a MessageDialog per error code. The earlier branch already uses messageDialog. The 7049 branch uses messageDialog1, which differs from the first name only by its numeric suffix. The comment above it explains what that dialog is for: confirming merges the phone's account with this openId via bindPhone. The name tells a reader none of that, and a numeric suffix invites mixing the two dialogs up, for example passing the wrong one to replacePhoneNumber.

I'll rename it to mergeDialog. I'll keep it final so the confirm lambda can still capture it and hand it to replacePhoneNumber. The message, the listener and show() all stay the same. The variable is local to that branch, so nothing outside it refers to the name and nothing else needs to change. I won't restructure the branches or share one dialog variable, because that goes beyond a readability fix. No new test is needed, since behavior is identical. Existing tests for the 7049 path, if there are any, should keep passing.